When palette color extraction fails in the read-color picker, the error is only printed and the request state never changes. The screen can stay in a loading or stale state with no signal of failure. A failed extraction should be reflected in state so the UI can react to it.

Right now extractColors builds a flow that runs Palette.from(bitmap).generate() on Dispatchers.Default. Its catch block only calls printStackTrace and emits nothing. Because nothing is emitted, whatever collects the flow probably never updates readColorsRequest, so that request stays in its previous state, likely Loading. The KDoc even says state is left unchanged on error. That is the gap. Observers of readColorsRequest have no way to tell a failure apart from work still in progress.

I keep the existing catch and add a setState that sets readColorsRequest to Fail(e), importing Fail from mvrx next to Success. Emitting an empty list instead would look like a success with no colors, which is misleading. The trace printing stays. The KDoc needs updating to say the request is now marked failed. setState is called from within the flow chain, and I'm inferring it is fine to call from the coroutine it runs on. A test should feed in a bitmap whose palette generation throws and check that readColorsRequest ends up as Fail carrying that exception and that no list is emitted.